Refreshing a link's title and image only works inside the refresh-all-links worker. That worker reads the page itself and writes the title and image columns straight into the database, bypassing the normal link refresh path. Link refreshes should go through the shared metadata refresh instead. That path needs page metadata to be fetchable from the link services, including the description and a light handling for plain image addresses.

Today the worker's readPage fetches the page through FetchPageAction and runs its own parsing: og:title, falling back to the document title; og:image, falling back to the first img src. Its refreshLink then issues raw UPDATE statements on the title and imgURL columns. The refresh path (refreshLinkMetadata, driven by a FetchOption) needs the same metadata from the link services. So I am giving LinkServices a fetchMetadata(url, userAgent) that runs FetchPageAction and hands the document to a shared PageMetadata.of. The worker then drops its duplicate parsing and its hand-written SQL.

Two more pieces belong on the services. One is a defaultUserAgent supplier reading AppSettings.userAgent, so LinkStore can fall back when a link has no agent of its own. The other is fetchBasicMetadata for addresses that Utils.isSimpleUrl treats as image files. For those no page is fetched: the title is the last path segment, the image is the url itself, and the description is empty. A malformed URI should fall back to the raw string rather than throw, and a null path should give an empty name. Tests should pin the file-name extraction, including a trailing slash giving an empty title. They should also check that PageMetadata.of prefers og tags over the fallbacks.